Technology-map operations cannot be stored in the local database today. They exist only as objects parsed from the server JSON, while their units already expect to point at a stored operation. I want operations saved in their own table. Each operation should belong to its technology map, be removed along with it, and have fast lookup by map. Column names should follow the same lower snake_case style being adopted across the other tables. Server JSON handling must stay exactly as it is, because the app depends on both offline storage and the existing sync format.

Right now TechmapOperation is a plain @Serializable data class. Its constructor fields carry only @SerialName, and parentTechmapId is @Transient, so it is filled in after parsing. Beyond the constructor it holds a lateinit WeakReference to the parent Techmap, a nullable units list, and three lazily computed values: dateFrom, dateTo and name. The name lookup reads agroper groups and subtypes from the DAO. A units loader calls loadTechmapOperationUnits(id) and points each unit back at the operation. None of this is known to Room. The unit entity declares a foreign key to TechmapOperation, and that only holds up if the operation is an entity with a matching "id" column.

The fix is to make TechmapOperation an entity, with table "techmap_operation" and id as the primary key. Every constructor field other than id and comment gets an explicit snake_case column name that matches the style now used in the unit and writeoff entities. I leave comment without a @ColumnInfo because its default name is already lower case. Its link to the owner becomes a foreign key from parent_techmap_id to Techmap.id with CASCADE on delete, so removing a map removes its operations, and through the unit table's own cascade, their units too. I add a named index on parent_techmap_id. Room warns about unindexed foreign key columns, and loading a map's operations filters on exactly that column. I keep all @SerialName annotations so the JSON mapping does not move. parentTechmapId stays @Transient so it never appears in serialized output, but Room still stores it because it is a constructor parameter.

The non-column members need care. I mark parentTechmap and units with @Ignore. Units live in their own table and are loaded on demand, so embedding them or using a @Relation would duplicate that loader for no gain. The lazy properties are the subtle part. Room looks at the generated backing fields, so these need @delegate:Ignore, otherwise Room tries to map the Lazy delegate fields as columns. dateFromStr and dateToStr remain the stored values, and the parsed dates stay derived.

In the units loader, the WeakReference handed to each unit changes from WeakReference<TechmapOperation?> to WeakReference<TechmapOperation>. That probably follows a type change of parentOperation in the unit class, and I need to check it there. The unit's foreign key now targets parentColumns "id" instead of "Id", which matches the default column name of TechmapOperation.id.

Other places still need a look. Techmap must itself be an entity whose key column is "id", or this foreign key will not compile. DAO queries that touch operations or units by the old capitalized column names have to be rewritten. The database version and schema need a migration or a deliberate destructive rebuild. Whatever code inserts operations must set parentTechmapId before writing. Its default is the empty string, and with the foreign key enforced, such a row would be rejected.

Tests should pin down a few things. Deserializing a server operation still fills every field and leaves parentTechmapId empty, and serializing it emits no parent id. An operation whose parentTechmapId is set and whose Techmap has been inserted round-trips through the DAO with identical constructor fields, so equality holds. Deleting the Techmap removes its operations and their units. Inserting an operation that has no matching map fails. The generated schema should show the expected column names and the named index.